Logging across the app's Bluetooth screens goes through more than one logger class, and one screen even imports from a different logging package. The Ixdadex scan screen still reports adapter state changes (on, off, turning on, turning off) through the older logger. These messages should go through the same logger the rest of the migrated code uses, so logging stays consistent in one place.

In ScanIxdadexActivity the Bluetooth state receiver switches on the EXTRA_STATE value. A missing extra gives -1, which matches no case. Each of the four handled states writes a message through Logger.log. STATE_ON then fetches the adapter and the LE scanner again. STATE_TURNING_OFF cancels the timer before stopScan when a scan is running. Nothing about this behaviour needs to change. The only problem is that the file imports logging.Logger while the codebase is moving to logging.Logger2. The sibling scan and measurement activities are moving in the same step, so leaving this one behind would keep the old class alive for no reason.

So I swap the import for logging.Logger2 and point the four calls at Logger2.log, keeping the message text exactly as it is. I'm not adding a wrapper or an alias. A plain rename matches how the other activities are handled, and it lets the old class be dropped later. Logger2 probably offers a log method with the same signature, but I should confirm that, since elsewhere warning turns into warn. Any remaining Logger references in this file still need a look so it compiles. A test that sends each state broadcast should check that the same messages reach Logger2 and that the rescan and stopScan behaviour is unchanged.